The interaction presenter that handles likes, comments, music lookups and cancelling likes or collections takes two boolean flags on every public method. Today their names suggest caching and "load more". In fact they are passed straight through to the request layer, and elsewhere in the app those same flags control whether a loading dialog appears and whether the user can dismiss it. Callers reading these signatures can easily pass the wrong values. The parameter names should state what the flags actually do, matching the other presenters, with no change in behaviour.

Every public method in InteractionPresenter2 has the same shape. likeById, likeByMap, loadComments, loadIsLike, loadMusic, cancelLike and cancelCollect each take two booleans named cache and more. They forward them, in that order and untouched, to one of requestModel's loadById or loadFirst through loadSixth calls, together with the context, the map or id, getView().bindToLife() and a RequestCallback. Each callback sends ApiException messages to refreshFailed. The presenter itself never reads the two flags, so their meaning comes entirely from the request layer.

The names are the problem. NearbyPresenter uses the same pattern with the same cache/more naming, and there the meaning is visible. When the first flag is true it shows a loading indicator, and it passes the second flag to showAudioLoading. BoxUploadPresenter passes isShowDialog and isCancelable to the same position in its repository calls. So the first flag controls the dialog and the second controls whether it can be cancelled. Nothing here is about caching or paging. A caller reading "cache, more" could reasonably pass values meant for something else, and would then get a dialog where none was wanted, or a dialog that cannot be dismissed.

I want a pure rename to showDialog and cancelable, applied the same way across the sibling presenters, so one vocabulary covers the whole presenter layer. I considered replacing the two booleans with a small options object or an enum for the loading mode, which would make call sites self-describing. That would change every signature and every caller, and probably the model methods too. That is far more churn than the confusion justifies. In Java a parameter rename does not change the method signature, so no call site has to change, and the generated calls stay as they are. Changing the request model's own parameter names may also be worthwhile, but I still need to check what the model currently calls them before assuming anything.

The main risk in a mechanical rename is swapping the two values. They are both booleans, so the compiler would not notice. In each method I need to keep the first parameter flowing into the first boolean slot of the model call and the second into the second, exactly as now. The javadoc in this class talks about callbacks and which load method each one uses, not about the flags, so those comments stay accurate. In NearbyPresenter, though, the inline comments mention cache and more by name, so they have to be updated together with the code or they will describe variables that no longer exist.

Beyond this file, the other presenters using the same naming need the same treatment. That includes BoxPresenter2, whose second flag was isCache, and BoxUploadPresenter, including loadBoxPageData's isFirst and fromCache. Together they make the convention consistent. Any interface documentation for the views or models that describes these flags under the old names probably needs a look as well.

Since behaviour must not change, a test should pin down argument routing rather than new logic. With a fake request model that records its arguments, calling each presenter method with showDialog true and cancelable false should show true then false in the matching model call. Using asymmetric values is what catches a swap. The same test can confirm that an ApiException still reaches refreshFailed. It can also confirm that the callback routing described in the docs holds: both like methods report through showLikeResult, cancelLike through showResult, and cancelCollect through showDeleteResult.